Opening a password-protected archive in the archive preview fails: the read error ends in a failure toast and the user has no way to enter a password and try again. When the failure looks like an encryption or password problem, the user should be asked for the password. Confirming it should reload the archive with that password, so that encrypted archives can be previewed.

DialogActionListener is one click listener shared by several dialogs. It switches on kind and casts target and payload to whatever that branch expects. The branches I know of finish with the audio merge result case, which shows a toast, calls finish and returns. No branch handles a password prompt from ArchivePreviewActivity. UiDispatchTask's error case will build that dialog and pass the EditText to this listener with kind 10, so I need a branch that handles it. I am adding it as the default branch, which means any kind that no case matches also ends up here. I keep to the existing pattern of one listener, one kind number and UiDispatchTask jobs rather than adding a one-off anonymous listener.

The handler reads the EditText. An empty entry becomes null rather than "", so the reload can treat it as "no password". If loadingBar is non-null it is made visible, and then UiDispatchTask kind 8 is queued on ArchivePreviewActivity.executor with the activity and the password. I still need to check that case 8 really accepts a nullable password as its argument and passes it to the archive reader. Tests should pin down four things: empty input arrives as null, non-empty text arrives unchanged, a null loadingBar does not crash, and the loading bar is shown before the task is submitted.